Setting a downloaded track from the ring directory as alarm, ringtone or SMS tone only works from inside a BaseBLIViewEntity subclass, because the logic lives in a protected instance method tied to the entity's own context and toast helper. Other parts of the app need the same behaviour without having a view entity on hand. I want that logic callable from elsewhere with just a Context, the item and the type code. It should still show the same success and failure messages, and existing entity callers should keep working unchanged.

Today setLocalRing(WebMusicItem, String) is protected final. It builds a File from CachePathManager's cache path plus the item's file name. Then it picks a RingSetterFactory setter call: setAlarm for "1", setRingtone for "0", setNotification for "2", each with mContext. Any other type returns early without doing anything. The result is reported through the entity's toast helper, which takes a hint id and a tag string. The code uses exactly two things from the instance: mContext and toast. That is why nobody outside an entity can reuse it.

My plan is to move the body into a public static overload that takes a Context as its first argument and uses it wherever mContext was used. The protected method then just forwards with mContext, so subclasses keep working. A static method can't call the instance toast helper, so I'll show the message with Toast.makeText(context, hint, LENGTH_SHORT). That drops the "BaseBLIViewEntity::19"/"::20" tags the helper received. Whatever the helper did with them is lost on this path, and I still need to check what that was. I chose this over pulling the logic into a separate utility class because it keeps the change local. The existing entry point also stays intact.

Edge cases stay as they are. An unknown type code still returns silently. The file-existence check around the body is unchanged. Callers may pass any Context, but Toast needs a looper thread, so callers should be on the main thread. A test should check three things: each of the codes "1", "0" and "2" reaches the matching setter with the passed context, an unrecognised code triggers no setter and no toast, and the success or failed string appears depending on the setter's result. I'll also document the codes on the new method. Callers outside the entity still have to be updated to use it.